The course purchase bottom sheet in the player is out of step with the rest of the player screen. It gets the current course from a course-collect manager under a different package and accessor than the player view and activity use. It reads the cached user through an older cache call. It loads the cover with an image helper whose calls have unclear names. The sheet should read the same current-course data as the player and use the same user cache and image helpers. Cover, price and coin-deduction behaviour should stay as they are.

Right now the buy sheet observes `getCourseInfo()` on a `CourseCollectManager` imported from a `course` package. In `bindCourse` it loads the cover with `ImageLoader.from(context).r(url).Z0(context).w0(coverImage)`. What those single-letter calls do is unclear from the names. In four places (the scholarship click, two branches of the price calculation, and `bindCourse`) it reads the user with `UserCache.getObject("user_info", UserInfoBean.class)`. The rest of the player code is being moved onto one set of helpers. The player view and the activity will import `playback.CourseCollectManager` and observe its current course through `getCurrentCourse()`. They read users from `cache.UserCache` and load images with `app.glide.GlideRequests`. Left alone, the sheet would be the odd one out. It probably would not even build once the old locations go away.

The cause is naming drift. The same manager is currently imported from `course` and `manager` in different files. Its course LiveData is reached as `getCourseInfo()` in one place and `courseInfo()` in another. The fix for this file is to point it at `playback.CourseCollectManager` and observe `getCurrentCourse()`. That is the accessor the player view will observe. The sheet and the player view then bind to the same current-course LiveData and cannot show different courses. I also want to switch the four user reads to `UserCache.get` with the same key and class, and load the cover with `GlideRequests.withContext(context).load(url).roundedCenterCrop(context).into(coverImage)`. That matches how the recommendation adapter loads its rounded covers.

I could add alias methods on the manager and cache so the old names keep working. That would keep several spellings of one thing alive, which is the confusion I'm removing. I could also wrap the old image helper, but its method names say nothing, so wrapping it gains little. Moving the call sites is simpler and makes the image chain readable.

The logic around these calls should not move. The null-course early return in `bindCourse` stays ahead of the `this.courseInfo` assignment. Scholarship deduction still needs `getIsDeduct() == 1` and a cached user with `getGiveCoin() >= 100`. With no cached user the click still does nothing. The music-coin branch still caps usage at the remaining price. When there is no user, `bindCourse` still shows the "没有奖学金" text and disables the scholarship option. The only thing I need to confirm is that `UserCache.get` returns null for a missing or unreadable entry, as `getObject` did. Otherwise those null checks change meaning. Outside this file, the player view and activity need the same import and accessor changes. Any other caller of the old manager, cache or image-helper names still needs a look.

A test should check that opening the sheet shows the course currently held by the manager, and that the title and price text follow it. It should check that the cover goes through the rounded center-crop load. It should also cover the user cases: a null user, a user with fewer than 100 scholarship coins, and a user with at least 100 on a deductible course. The computed price and enabled states must match the current behaviour in each case.